The user profile screen does not reliably react to fragment back-stack changes. The listener is attached once during creation, and only on one setup path, so it can drift out of step with the screen's pause/resume cycle. It should be active whenever the screen is in the foreground.

Right now the activity adds itself as the fragment manager's OnBackStackChangedListener inside one branch of its creation setup, next to creating the CompositeSubscription. The Otto bus, by contrast, is registered in onResume, and the comment says it is unregistered in onPause to keep things balanced. If onPause also removes the back-stack listener, which I still need to check, then after the first pause the listener is gone for good, because creation never runs again on resume. Even if it does not, the listener is tied to a single creation path rather than to visibility.

I'll move the registration into onResume, right beside eventBus.register, and update the comment to cover both registrations. That follows the pattern the class already uses, rather than, say, re-checking in creation. I need to confirm onPause calls removeOnBackStackChangedListener(this); if it doesn't, I'll add it, or resumes will stack duplicate listeners. A test should pause and resume the activity, then change the back stack and assert the callback fires exactly once.